The setting screen imports its shared UI building blocks under local aliases: the layout screen and content wrapper, the menu item, the primary button, the divider and the horizontal spacer. Someone reading the screen sees names like `Button`, `AppDivider` or `SpacerWidth` that do not match any declaration, so they have to check the import list to learn which component is really used. `Button` is especially misleading because it looks like the Material component. Please have the screen refer to these components by their real names. Nothing should change in appearance or behaviour; this is about readability and consistency.

Right now the file imports `layoutContent` as `AppLayoutContent`, `LayoutScreen` as `AppLayoutScreen`, `menu.ItemMenu` as `AppItemMenu`, `ButtonPrimary` as `Button`, `Divider` as `AppDivider`, and `KpSpacerHorizontal` as `SpacerWidth`. The call sites in `SettingScreen` and `ContractUs` use those aliases. The `Button` alias hides the fact that it is `ButtonPrimary`, and `SpacerWidth` hides `KpSpacerHorizontal`. The `App` prefixes were probably added to avoid clashes with Material or Compose names, but they make the code harder to read and search.

My plan is to drop every `as` clause and use the declared names at each call site. I considered keeping one consistent aliasing scheme instead, but the aliases add nothing unless a name actually collides. The main risk is `Divider`. If the file also imports a Material `Divider`, or gets one through a wildcard, the plain name becomes ambiguous or silently resolves to the wrong component. The same check applies to `Button` now that it no longer shadows anything. I still need to look through the rest of the import block for such clashes before removing the aliases.

The arguments stay exactly as they are. That means the same title and `DismissAction.CLOSE` on the screen, and the same `settingUiState` lambda. The `weight(1f)` modifiers and `Spacing.space16` stay on the button row. A divider still follows every menu entry. Other files may use the same aliases and might be updated along with this one. A compile check is the main guard here. A screenshot or UI test of the settings screen should confirm that the menu items, the dividers, and the two equal-width contact buttons render exactly as before.